The subscription code on the search-result screen, and in several other screens, is written against `rx.j_2`, chains with `.b(...)`, and overrides three methods all named `a`. Those names are unclear. The three callbacks differ only by parameter type, so completion, error and result handling are hard to tell apart. The code probably also does not match RxJava's public API. These subscriptions should use the standard `Subscriber` API, so the code is readable and maintainable. Loading, refreshing, paging, like, reserve and statistics reporting must behave as they do now.

This activity makes five network calls, and each one is subscribed through an anonymous `j_2<T>` passed to `.b(...)`. They are the first-page search (`searchGoods(0, 20, keyword, ...)`), `loadMore(pageNum)`, `likeGoods`, `reserveGoods` and `reportStatistics`. Every anonymous class overrides three methods named `a`: one with no arguments, one taking a `Throwable`, and one taking the result bean. The only way to tell which is the success path is to read the parameter type. That is fragile and confusing. The first-page error handler, for example, sits in `a(Throwable)`, right beside the result handler `a(SearchResultBean)`.

The cause is naming, not behaviour. The handlers map onto RxJava's `Subscriber` one to one. The no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(Bean)` is `onNext`. `.b(...)` is the call that attaches the subscriber, so it becomes `subscribe(...)`. That call returns a subscription, which still goes into `addSubscription`. The import changes from `rx.j_2` to `rx.Subscriber`. I still need to confirm that the `Subscriber` from the project's RxJava version has exactly this shape, and that `addSubscription` accepts what `subscribe` returns.

I could use lambdas with `Action1`, or a shared base subscriber with empty `onCompleted` and `onError`. Either would shrink the code, but each changes structure at the same time as names. For example, the empty error handlers would start to depend on a default in the base class. A straight rename keeps every method body as it is, which keeps the review trivial and the risk low. I leave the adapter calls such as `resultAdapter.e(true)`, `q()` and `o()` alone. Their names are also unclear, but they belong to a different API and are out of scope here.

The main edge case is getting the overload mapping exactly right in every block. If a `Throwable` body lands in `onNext`, it will still compile but break behaviour. The bodies must keep their current logic. The first-page failure dismisses the loading dialog, stops the refresh spinner and shows the fail view. A load-more failure calls `resultAdapter.o()` and switches the empty view to fail. The like success writes `likeNumBean.getLikeNum()` into `goods_stat`. The reserve success flips `isReserve` from 0 to 1 and shows the reserve dialog. The empty `onCompleted` and `onError` bodies in the like, reserve and statistics calls stay empty.

The same pattern appears elsewhere, so the rename must cover every use of `j_2`, or the build breaks where the import vanishes. That includes `NewSearchActivity` (reserve, like, the paged search), `HomeNewTypeFragment` (reserve, categories, brands and more) and `ReservationListActivity`. Other files probably use it too. A project-wide search for `rx.j_2` and `.b(new j_2` should find them all.

The first check is that the project compiles with no remaining reference to `j_2`. A behavioural test should then pin down the following. A successful first-page search dismisses the loading dialog and fills the grid. A failed one shows the fail view and stops refreshing. A load-more failure sets the fail status. A like response updates the item's like count. A reserve success on an unreserved item sets it to reserved and shows the dialog. With a mocked `NewVersionService` returning `Observable.just(...)` or `Observable.error(...)`, each path can be exercised directly.